The viewkit view interfaces still extend NavView, and their property enums implement Model.Property. The model and view layer now expects views built on app.navview.ViewWrapper, with properties implementing Model.Attribute. Migrate the demo region suggestion view and its sibling views so they compile and plug into the new contract.

NavDemoRegionSuggestionView currently extends NavView, parameterized on its RegionSuggestionProperty enum. That enum implements Model.Property and exposes its stored value class through getValueType(). The target contract is different. The interface should extend ViewWrapper, and the enum should implement Model.Attribute. Attribute names the type accessor getType() and probably also requires a getCallbackFactory(). So I rename the accessor, keeping it final and still returning valueType. I also supply a callback factory. This view has no special callback behaviour, so I return ModelConfigs.emptyConfig(this) rather than writing a bespoke factory per enum.

The same mechanical edit applies to NavEmptyView, which has a constant-less enum, and to the list item, progress bar, sources bar and ASR views. I still need to check remaining callers of getValueType() elsewhere. A test should confirm that every RegionSuggestionProperty constant reports the same class from getType() that it did from getValueType(), and that getCallbackFactory() returns a non-null empty config.